Voucher deep links are tested in the same test class as issue deep links. The app-link tests for the splash/main hand-off should cover only how an issue link opens the issue sheet. Voucher-link coverage belongs with the other voucher/abo-code tests, so each class has one clear concern and voucher behaviour is not checked in two places.

DeepLinkTest currently holds two tests. One opens the main screen with an openIssue link and asserts that the multishelf fragment shows the "County Edition,\n02.05.2024" issue sheet. The other opens a redeem link with voucherToken WELCOME28. It asserts that the next screen is AuthActivity and that its htmlFile extra ends with "voucher=WELCOME28". That second test is about voucher redemption, not about how the splash screen forwards a link. I want it to live in AboCodeTest, which probably already covers redemption flows. Otherwise the voucher-to-auth mapping is checked twice, or a change there makes an unrelated test class fail.

So I drop voucherLinkOpensTheVoucherRedemption from this class. I also drop the imports only it used: assertEquals, assertTrue and AuthActivity. I keep Intent and Uri, since other parts of the class may still use them, and I should check that. I rewrite the class comment so it says a voucher link is covered in AboCodeTest. I still need to confirm that AboCodeTest, or the other files changing alongside, has an equivalent assertion. It should pin down that a redeem link leads to AuthActivity with the voucher parameter in htmlFile, so that moving the test loses no coverage.